The first-open tutorial in the news feed still reads and clears its "news.molo.android.first_opening_news" flag through the old SharedPrefs helper. Other parts of the app are moving to newer preference accessors. The tutorial should use the same preference access as the rest of the news feed code. Its behaviour must not change: show the tutorial once, then remember that it has been shown.

Today FirstOpenTutorial calls SharedPrefs.read(context) at two points. The first checks the boolean "news.molo.android.first_opening_news", which defaults to true. The second sets it to false after showTabs returns. Nearby news feed code such as NewsFeedClickListener now uses context extension properties from app.util (securePreferences, token) in place of SharedPrefs. So I'm switching this file to the matching app.util.preferences extension and dropping the import of app.prefs.SharedPrefs. I still need to confirm that `preferences` returns the same preferences file SharedPrefs.read opened. If it points at a different store, the flag would look unset, and users who already saw the tutorial would see it again.

The control flow stays as it is. The flag still defaults to true. When findFirstCompletelyVisibleItemPosition-style logic yields -1, the tutorial is skipped and the flag is left set so a later call can retry. The flag is cleared only after showTabs, so an exception there means the tutorial is offered again. A test should cover three cases: the tutorial shows when the key is absent, it does not show once the key is false, and the key is written false after the tutorial is shown.